Several bridge test classes each carry their own private copy of the helper that sends a message to a handler and collects the reply. The copies have drifted: some wait for asynchronous replies, others read the reply immediately. One shared helper should serve all of them, so tests behave consistently and stay in sync.

Right now BridgeSignInTest has a private send that calls handler.c with a reply callback, counts down a CountDownLatch when the reply arrives, waits up to 5 seconds, and casts the result to List<*>. Another test file keeps an identical top-level copy. The directories, video player, web view and preferences tests keep a simpler copy with no latch. It only works if the handler replies synchronously, and otherwise it would cast a null. Keeping six private copies invites exactly this drift.

I'll move the latch-based version into one top-level function in package app.bridge and delete every local copy. I'm picking the waiting variant because it covers both synchronous and executor-backed handlers, and for a synchronous reply the latch is already counted down, so the wait returns at once. Once the helpers are gone, the files that used them drop their CountDownLatch and TimeUnit imports where nothing else needs them. The existing tests should keep passing unchanged. An async handler such as sign-in must still return its reply within the 5-second wait, and the synchronous suites should still see the same reply lists.